In the registered-user details screen, the three dialog handlers (the first approve flow that loads tenant names, the second approve flow with a prefilled tenant field, and the reject flow) use local variable names that don't say what they hold. Each dialog's action button is called `button3`, and in the second approve flow a plain text field is called `tenant_spinner` even though it is an EditText, not a Spinner. This makes the handlers hard to read and invites mistakes when someone edits them. The wanted outcome is clear, accurate local names, with no change in behavior.

In each of the three dialog blocks, the code looks up a Button with `findViewById`. It is `approve_btn` in the two approve dialogs and `reject_btn` in the reject dialog. Each block stores that button in a local called `button3` and attaches the click listener that reads the inputs and sends the request. In the second approve dialog there is also an EditText looked up from `tenant_name_edt` but stored as `tenant_spinner`. That local is filled from `userDetailshashMap.get("userDeviceId")`, or set to an empty string in the branch that clears `tenant_name`. Inside the click handler its text is read into `user_tenant_name`.

The trouble is purely naming. `button3` carries no meaning. The name probably survives from an earlier layout, but it is unclear. `tenant_spinner` is worse than vague because it is wrong. That same block also declares a real Spinner, `days_spinner`, so a reader could reasonably assume tenant selection there works like the spinner-driven tenant loading in the first approve dialog. It doesn't. It is free text.

I'll rename `button3` to `submitBtn` in all three blocks and `tenant_spinner` to `tenant_edt`. `submitBtn` fits because in each dialog that button triggers the submission, whether it approves or rejects. Using one name across all three keeps the handlers parallel. I considered more specific names like `approveBtn` and `rejectBtn`. They would read well, but the resource ids already say which action it is, and a shared name makes the three blocks easier to compare. `tenant_edt` follows the existing `days_edt` pattern in the same dialog. I'm not renaming the layout ids, `days_spinner`, or other locals such as `dig` and `comments`. That would spread into layout files and past the scope of this cleanup.

These locals are `final` and captured by anonymous `OnClickListener` classes, so every use has to be renamed together. For `submitBtn` that means the declaration and the `setOnClickListener` call in each block. For `tenant_edt` it means the declaration, the `setText` call, and the `getText().toString()` read inside the listener. Each `button3` sits in its own block scope, so giving all three the same new name causes no clash. I'll still check that nothing else in those scopes is already called `submitBtn` or `tenant_edt`. I'll also search the file to confirm no leftover reference to `button3` or `tenant_spinner` remains.

No behavior should change, so no new test is needed. If the screen has UI coverage, it should still confirm three things: each dialog's button sends its request, the second approve dialog's tenant field is prefilled from `userDeviceId` or left empty, and the edited tenant text is what gets submitted. A clean compile is the main check.